On the notifications screen, the selected tab and its saved notification can get out of step. Opening results may request them for the wrong notification or crash, and saving settings may create a new notification instead of editing the one already on that tab. Both actions should always use the notification that belongs to the selected tab, or correctly treat the tab as having none.

Right now `NotificationsFragment` finds "the notification for this tab" in two separate ways. `setCarsFetchData` calls `notificationsArrayList.get(selectedTabPosition)` with no guard and builds the `GetNotificationResults` URL from its id. The save path checks `size() > selectedTabPosition` and a non-null entry before picking EDIT, and otherwise falls back to ADD with id 0. Both assume the list is indexed by tab position. That probably fails when the list is shorter than the tab count or not ordered by tab. The fetch then throws or queries the wrong id, and the save quietly adds a duplicate. I want one private helper that returns the selected tab's `NotificationModel`, or null when there is none, and both places should use it.

A bounds check at each call site is not enough, because a wrong mapping would stay wrong. With one helper the two paths always agree. The fetch still needs a notification to exist, so its comment should say so and callers have to keep honouring that. The EDIT-or-ADD choice becomes a plain null check. The ASCII `%d` formatting and the page size of 20 stay as they are. A test should check that the results request carries the selected tab's id. It should also check that saving on a tab that has a notification edits it with its id and enabled state, and that a tab without one adds a new notification.